The chat auto-open reset action is written against opaque short type and method names that nobody can follow. It should read in terms of the real navigation, Kotlin function and Unit types, matching the other route classes being cleaned up. It should also assign its field only after the base constructor runs.

Right now ChatClearAutoOpenAction extends V30, implements dP, and holds a Gi0 back stack entry. Its invoke2 calls h() and then h("auto_open_call", Boolean.FALSE), and invoke returns YY0.a. The comment tells me what this does: it writes false under the key that ChatDestination reads with a false default, so the call opens only once per set. I'm moving it to Lambda and Function0, a NavBackStackEntry field, getSavedStateHandle().set(...), and Unit.INSTANCE. I'm keeping behaviour and the key string exactly as they are. The constructor also assigns the field before super(0), so I'm moving super(0) to the top, the same way ChatDestination and the other destinations now call super(4) first.

The callers need a look too. ChatDestination now takes a NavBackStackEntry, but anything else that builds this action still has to pass a matching type. A test should check that after invoking the action, the entry's saved state holds false for "auto_open_call", and that invoke returns Unit.INSTANCE.